In ticket verification, looking up a member who is expired or locked shows a toast, but that member is still kept as the current member while the screen keeps showing the previous member's card. Rejected members should not become the current member. The screen state should stay consistent.

Right now `setMemberInfo` in `TicketVerificationActivity` writes `searchMemberBean` into the `memberinfo` field first and only then runs the checks. When `CommonUtils.checkExpired` flags the pass date, or `getState() == 1` marks the member as locked, it shows a toast and returns early. By then the field already holds the rejected member, but the card views still show the previous one. Anything that reads `memberinfo` later probably acts on a member the user was told is invalid.

I'll run the checks against the parameter and assign the field only after they pass. The same reordering is being made in `FastCashActivity`. A null argument skips the checks and still gets assigned, as before, so clearing the member still works. I'll update the doc comment to say the rejected member is not stored. A test should confirm that an expired or locked lookup leaves the earlier `memberinfo` and views in place.